The app-wide state singleton now has a new class name, and the port-forwarding manager still imports and calls the old one, so it no longer builds. It needs to use the renamed class without changing how deleting shared rules behaves.

This class has one dependency on the old `AppContainer` singleton: the import, plus the delete path. There, `isShowDialog` checks `AppContainer.getInstance().canManageSharedItems()`. When the rule is shared and the user cannot manage shared items, a `MaterialAlertDialogBuilder` alert with `delete_shared_item_alert_message` appears instead of the delete. The same rename is going through the other callers, such as the SSH config sync, group sync, completion updater and host sorter. Keeping the old name alive as a compatibility alias would only drag the transition out, so I'll retarget the import and the `getInstance()` call directly. That should work if the renamed singleton keeps `canManageSharedItems()`, which none of the other callers use, so I should confirm it.

The condition `item.isShared() && (!item.isShared() || ...)` is redundant. It reduces to "shared and cannot manage", which is what its comment describes. I'll keep this purely a rename and not touch the condition. I also need to check that nothing else in the file still refers to the old class.

A test should pin down the two outcomes:
- A shared rule with no manage permission shows the alert and is not deleted.
- A non-shared rule, or a shared one the user can manage, goes through the normal deletion.